The ad feedback screen sends what the user typed without protecting it. The nickname, avatar, openid and version strings go into the form body as they are, so a "&" or "=" in a nickname makes the server receive extra or mangled fields. The JSON in customInfo is not escaped either. The contact given when the screen is started is also thrown away and always arrives as null. Every value, JSON included, should reach the feedback page exactly as given, and a contact passed in should reach the screen.

Today the activity builds an x-www-form-urlencoded body by hand in a StringBuilder. It appends each value straight after "name=", and the comment above the block says outright that values go in unencoded. A nickname like "a&b=c" therefore ends the nickname field early and adds a field of its own. The same goes for avatar and openid, which probably hold URLs, and for customInfo. That one carries a JSON string whose quotes, braces and colons are all unescaped. Separately, the static start method puts (String) null under KEY_CONTACT, so whatever the caller passes as contact is lost. A comment even says so.

The fix is to percent-encode each value before appending it. I'll use Uri.encode, since this is Android code and it is to hand. The obvious alternative is URLEncoder, which turns spaces into "+", and that is fine for form bodies too. But Uri.encode needs no charset argument and no checked exception, so it keeps the code simple. I'll wrap every dynamic value: nickname, avatar, openid, the app's version name, the osVersion string built from "Android-" plus Build.VERSION.RELEASE, the clientInfo string built from Build.BRAND and Build.MODEL, and the JSON. The composite values have to be joined first and then encoded as one string, so that the literal "-" ends up inside the encoded value. The fixed "android" needs no encoding. The field names and the "&" separators must stay raw.

A few things stay as they are. Blank optional fields are still skipped, each still adds its own trailing "&", and the body still ends with "&". I'll also update the comments: the one that says values go unencoded, and the one that calls customInfo "raw". For the start method, I'll pass contact through to KEY_CONTACT and drop the comment that says it is always null. Whoever reads KEY_CONTACT in onCreate probably already puts it into the JSON's "contact" key, but that still needs a look.

For tests, the contact fix is easy to pin down. Start the screen with a contact such as "me@example.com" and check that the started intent carries it under KEY_CONTACT. For the encoding, a test should capture the posted body for a nickname that holds "&" and "=" and check that it comes back as a single nickname field. It should also check that customInfo decodes back to the original JSON.